Each time the theme list screen is shown again, for example after coming back from another screen, the spacing between theme items grows. The gaps should stay the same however often the view is recreated, so the list looks the same on every visit.

During view setup, ThemeListFragment gets the view model from ViewModelProvider(this) and creates a new ThemeAdapter, sets the adapter on binding.recyclerView, and then always calls addItemDecoration(SpacingItemDecoration()). The cause is probably that the same RecyclerView instance is kept across view recreation, since the binding is likely held beyond one view lifecycle. If so, every pass through this setup stacks another SpacingItemDecoration, and the offsets add up. Setting the adapter again is harmless, but decorations accumulate. The observer already uses viewLifecycleOwner, as its comment explains, so it does not have the same stacking problem.

I add the decoration only when itemDecorationCount is zero. That is a small local fix and needs no other code to change. Removing the decoration in onDestroyView would also work, but it means keeping a reference to it. One edge case is that the guard checks for any decoration, not for this one. If some other decoration is ever added earlier, spacing would be skipped, so that still needs a look. A test should recreate the fragment's view, or go forward and back, and check that itemDecorationCount stays at one.